SpeechRecognizerHelper carries leftover statements that do nothing. Its constructor touches StorageProvider.INSTANCE for no purpose, the model-loading method reads VoskModelManager.SUPPORTED_LANGUAGES into a local that is never used, and an import is unused. Remove this noise without changing how recognition or model loading behaves.

In the constructor, StorageProvider.INSTANCE.getClass() runs and its result is thrown away. Its only possible effect is a null check on INSTANCE or forcing that class to load before StorageFactory.create() runs. In the loading method, the raw Set named models is assigned and never read. Reading SUPPORTED_LANGUAGES could trigger VoskModelManager's static initialisation, but findModelPath on that same class is called on the very next line, so that initialisation happens anyway. The java.util.Set import exists only for that local. I'm dropping all three. Before removing the getClass() call, I still need to check that StorageFactory.create() does not depend on StorageProvider being initialised first.

In the other file, the separate declaration and assignment of manager in VoskModelManager become a single line inside the same synchronized block, which is purely cosmetic. No new tests are needed. The existing tests should still show that the constructor succeeds and that the model reloads only when modelPath changes or no model is loaded.